The binding classes inflate their layouts using raw integer resource IDs, such as 2131558641 in ImageLinearBinding. Nobody reading them can tell which layout is meant. If resource IDs are renumbered, these calls will silently inflate the wrong layout or crash. Each binding should point at its layout by name.

ImageLinearBinding has two deprecated inflate overloads, and both hand 2131558641 to ViewDataBinding.inflateInternal. One overload passes root and attachToRoot. The other passes null and false. That number is the compiled ID of dialog_default_product. Hard-coding it ties the class to a single build's resource table, and any resource change can make it point elsewhere. It also hides which layout the binding wraps. The other bindings have the same problem: ApartmentBillItemBinding, CamDoneBinding and CamItemBinding each carry their own literal.

The fix is to replace each literal with the matching R.layout reference and to import com.calnera.R wherever the file lacks it. I'm not adding a lookup table or other indirection, because the R reference is the normal mechanism and the compiler checks it. I need to confirm that each number maps to the correct layout name in the current R class, since a wrong mapping would compile without complaint. A test should inflate ImageLinearBinding through both overloads and check that it produces the dialog_default_product view with its expected children.